The view lookups in MainActivity's onCreate wrap findViewById in explicit casts to RelativeLayout and TextView. The casts are redundant and the IDE/lint flags them as warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up ll, parent and tv_name by ID. Each result of findViewById is cast to RelativeLayout or TextView. The casts probably date from before findViewById became generic, when it returned a plain View. The lookup now infers its return type from the declared variable, so the casts add only noise and a redundant-cast warning. Dropping them keeps the variable types the same. A mismatched view type still fails at runtime with a ClassCastException, just as an explicit cast would. The subsequent calls, such as tv_name.setVisibility(View.GONE) and the RelativeLayout.LayoutParams setup, stay the same.

This relies on the generic findViewById from the AppCompat/SDK version the project compiles against. I should confirm that it does, since the activity extends AppCompatActivity. No other file needs to change. A test only needs to confirm that the activity still launches and that tv_name ends up hidden.